Pressing Cancel in the instrument configuration dialog currently applies the edited values as if OK were pressed; it should discard them without asking anything. Reading a data file also fails off Windows because the path is joined with a backslash. Both should behave correctly on any platform.

The inner dialog's processCancel calls super.processOK() and then clears instrumentConfigurationMenu. Cancel therefore runs the accept path, so a value changed and then cancelled still gets applied, and any confirmation tied to OK probably appears too. It should call super.processCancel(). A test should open configure, change a value, press Cancel, and check that nothing is asked and the configuration is unchanged. The file opener builds the path as path+"\\"+fname, which only works on Windows. File.separator fixes that, and the same problem in the AD2CP readers is being fixed alongside.

In the send block, the IOException handler calls message.give(). I think send probably already returns the message on failure, so giving it back again in the handler would release it twice. That still needs a look in SRRMessage. If it holds, the handler should do nothing, and the MessageException branch stays as it is.